The 2009 self-employment EmptyFormView still implements ExpressionNode, which is being renamed in the forms model package. Until it is updated it no longer compiles against that package, and it must keep the same shared constants as every other former ExpressionNode implementer.

EmptyFormView in the 2009 selbststaendig dialogs imports com.calbetra.forms.model.ExpressionNode and implements it. It probably does so only to reach the shared node and tag constants without qualifying them. ExpressionNode is being renamed to FormNodeConstants across the codebase. The table models, the barcode processor, InstanceIndexNode, InstanceListNode and the 2008 EmptyFormView all switch to the new name. The name "ExpressionNode" suggested a node type, not a bag of constants. Keeping the old interface as a deprecated alias is possible, but every implementer is being moved anyway, so I swap the import and the implements clause here as well.

The 2008 copy of this view also changes its button handler from getFormModel() to getModel(). I still need to check whether the 2009 class calls getFormModel() anywhere and whether that method still exists. The test is simple: the class compiles, and any constant it uses without qualification still resolves to the same value.